PhotoTopGridBinding types its nested included-layout binding, `includedBinding`, as the generic IncludedLayoutBinding. Other bindings that include the same "more item" layout use a specific binding type. This field and the constructor should use that specific binding type too, so all the bindings agree and callers get the correct nested type.

Right now the abstract PhotoTopGridBinding declares `includedBinding` as IncludedLayoutBinding, and the protected constructor takes an IncludedLayoutBinding argument for it. The Javadoc says views inside the included layout are reached through this nested binding. HomeModuleNewsOneLineItemBinding is being moved to MoreItemBinding for its `adView`. HomeNewsBinding2 casts the more_item include in slot 3 to MoreItemBinding. So the generic type here no longer matches how the included layout is treated elsewhere. Any concrete subclass that casts its bindings slot to IncludedLayoutBinding would fail to compile once the constructor changes.

I am changing only the field type and the constructor parameter type, to MoreItemBinding. The parameter order and the assignments stay as they are. Concrete subclasses of PhotoTopGridBinding still need a look: their casts and any onChange handlers must name MoreItemBinding. Callers that reach views through `includedBinding` should keep working, probably. A build check is the main test, plus a check that the included view resolves correctly.